In the Pref_1_3 drag-and-drop exercise, when a word tile (txt1 through txt5) is dropped on one of the targets, it then glides to a strange spot on screen instead of staying in place. The drop handler fills in the target's text correctly, but the tile's follow-up animation sends it to an arbitrary position. Dropped tiles should stay visually put, because a flying tile is confusing for learners. Several other drag exercises in the app have the same fault.

In the drop branch of the drag listener, each txtN case copies the dragged tile's text into whichever target matches v.getId(), such as tar5. It then runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. v.getId() is the drop target's resource ID, an integer that identifies a view and is not a coordinate. Passed as a float pixel position, it is a very large value, so the tile is animated toward a far-off point that depends only on how IDs were generated. That is the jump users see.

I want the tile to stay where it is after a drop. The smallest change that matches the existing structure is to animate to view.getX() and view.getY(). That keeps the call and the 700 ms duration, but it makes the animation a no-op in position. Snapping the tile onto the target's coordinates is a tempting alternative, but it changes the behaviour, and the target text already reflects the drop. Here I only fix the misuse of the ID. The same wrong-ID pattern appears in Ch_10_Voc_1, FCh_13_Drag_1, Ch_16_Voc_2 and Ex_2013_Prefix, and suffix_5_3 uses view.getId(). Each of those needs the same correction using its own dragged-view variable (dragView, drag or view). Other exercises probably have the same line and still need a look.

A test should drop each of txt1 through txt5 onto a target and check that the target text updates. It should also check that the tile's X and Y after the animation match their values before it.